The code has its own unit singleton, UnitValue, where Kotlin's standard Unit is expected. Callers that check a result for identity against Kotlin's Unit, or that pass results into Kotlin-facing code, do not get the real value. Every such callback and suspending helper should return the standard Kotlin Unit.

In DrawHelpers, the helper that collects a TransformLatestFlow through Builders.withBuffer gets its unit from UnitValue.instance. Its result logic is plain: anything that is not the COROUTINE_SUSPENDED marker collapses to that unit, and only the marker passes through. The trouble is the type of that value. The Kotlin coroutine machinery, and any Kotlin caller, expects kotlin.Unit. A look-alike singleton probably causes identity or type mismatches once the value crosses into Kotlin code. The access is also spelled in several ways, instance, INSTANCE and UNIT, so it is unclear whether these all point at one object.

Keeping UnitValue and making it delegate to Unit would not help, because its type would still differ from Unit. So I switch the local to Unit.INSTANCE and import kotlin.Unit. The suspension check stays as it is. Many other callbacks return UnitValue too, among them LayoutFunction, SessionCallback, MainActivity's lambda and WindowUpdateTask's doc comment, so all of them have to change together. Once nothing references UnitValue, it can probably be deleted, but that still needs a look. A test should check that a completed collect returns Unit.INSTANCE and a suspended one returns the marker.